Several screens and helpers still carry explicit casts that the compiler no longer needs. These are casts on findViewById results and float casts on values already assigned to float. They add noise and leave unused imports behind. The wanted outcome is that these are cleaned up across the app with no change in behaviour, starting with the calculator result screen.

In the calculator result activity, onCreate passes `(FrameLayout) findViewById(R.id.fl_content)` to `SettingFragment.adLoad`, and FrameLayout is imported only for that cast. Since findViewById is generic, the return type can be inferred from the parameter. If adLoad's third parameter is declared as FrameLayout, the cast does nothing, and dropping it also makes the import unused. I should confirm that adLoad has a single overload taking a FrameLayout there. A second overload could make the call ambiguous once the cast is gone. The same edit belongs in the table activity, and in other places with redundant casts, such as the image activity, the list ViewHolder and the countdown progress math. In the countdown math, assigning the long `duration - l` to a float widens it the same way the explicit cast does.

Behaviour should stay the same. The project needs to compile cleanly, and the ad container on these screens should still get the FrameLayout at fl_content. I am leaving the parsing of data_time alone. It still throws when the extra is missing or a part is not numeric, and this cleanup is not the place to change that.